This binding class for a payment input screen, and several sibling binding classes, still call the data-binding base class through short, unclear member names. These include a on the included-layouts table, the w field on contained bindings, and e() on the included bindings. The class also does not supply the base class's variable-setting and field-change hooks. The binding should use the library's named API for registering includes, attaching contained bindings and running their pending bindings, and should implement those two hooks. That way it compiles against the real ViewDataBinding and reads like the other bindings.

Right now PaymentInputBinding3 registers its two includes by calling sIncludes.a with the slot indices, the layout ids and the layout names. Index 1 takes slot 3 for the utility-bill detail card, and index 2 takes slot 4 for the payment input detail. Its constructor sets binding.w = this on each non-null contained binding, and the end of the pass calls e() on both. None of these names is the library's documented API. I need the named equivalents: setIncludes, setContainedBinding and executePendingBindings. setIncludes takes the layout-name array second, so I have to reorder the arguments and keep the index, slot and layout pairings exactly as they are. The table size of 14 stays, because the comment ties it to mapBindings.

I prefer setContainedBinding to writing the parent field directly. It is the library's own entry point, so the binding does not depend on an internal field. I keep the null guard around it. The calls at the end of the pass stay unconditional, as the comment says the includes are handled whatever the flags held. The class also has to override setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false.

The same work is probably needed in the sibling bindings, for example FenviFenDonationBinding, PaymentInputBinding4 and EvlaVelBinding. PaymentInputBinding4 also uses i(), c(), g() and l() and old adapter classes, and the rest need a look. A test should inflate the layout and check that each included binding reports this binding as its parent. It should also check that executePendingBindings clears pending state on both includes, and that setVariable returns false for any id.